When the validation service answers with an error status, its body is often not parseable. The helper then throws while parsing, and the user never sees the status text. Non-200 responses should still report their status. A parse failure should only abort when the status is 200.

Right now the helper always parses the response body with Documents.parse, using a freshly built builder, before it fills params. If the server returns an error page, for example HTML or an empty body with a 500, the parse throws. Nothing is put into params, so the "statusCode" string ("code - status text") never reaches the template. The comment says the body is parsed whatever the status, but parsing cannot be required when the status is an error.

I'll start responseDoc as null and wrap only the parse in a try. If it fails and statusCode is 200, I rethrow, because a bad body on success is a real fault. Otherwise I swallow the error and "doc" goes into params as null. I catch Throwable so any parser failure is covered. I still need to check that rethrowing it fits the method's throws clause, and that the template and downstream code handle a null "doc". I also need to check that statusCode holds the same value as method.getStatusCode(). A test should cover three cases: a non-200 status with an unparseable body still produces params with the status text and a null doc, a 200 with a bad body still throws, and a non-200 with a valid body still keeps the parsed document.